Several of the account and people test classes each keep their own private copies of the same small helpers. One starts the screen another screen asked for, one clicks a view and waits, one types into a field, and one logs in a seeded user. They also repeat the long call that reads the visible texts off an activity's decor view. The copies have already drifted apart in small ways. These test helpers should live once in the shared test base so every test uses the same behaviour.

AccountSettingsTest defines a private follow(Activity, Class). It takes next(a), asserts the component class name, builds the activity with Robolectric, sets it up, and settles. It also defines a private click that performs a click and settles. AccountSignInTest, AccountProfileTest and PeopleTest carry near-identical copies. PeopleTest's copy adds an unchecked cast, and PeopleTest also has its own loginAs. Assertions on visible text go through texts(x.getWindow().getDecorView()) each time. I'm moving follow, click and type into AppTest as protected methods. follow there delegates to a start(Class, Intent). That start first asserts the intent is non-null, so a missing startActivity fails with a clear message instead of a NullPointerException on getComponent(). loginAs goes in beside login(), and login() becomes loginAs("1"). I considered a JUnit rule or a utility class, but the tests already extend AppTest and call next, settle and open from it, so protected members there are the natural home. I'm also adding shown(Activity) for the decor-view texts.

In this file the private helpers and the now-unused Activity import go, and the two decor-view text checks become shown(about) and shown(tab.get()). Behaviour must not change. The existing settings flow still checks the About phone text, logs out, sees "请登录/注册", and routes to LoginActivity. That test passing as it is is the pin. The other test classes need the same cleanup, including dropping imports that go stale.